Shared articles always go out with their full URL, because the app's URL-shortening helper never returns a short form. Shares should carry a short link from the content server's shortening service, so tweets stay compact. When the service fails, sharing should still work with the full URL.

Right now Utils.shortenUrl just returns null, and its comment says no shortening service is available. Callers therefore fall back to the full article URL. The content server now has a shortening endpoint that takes the long URL as a query parameter and replies with the short address as plain text. I'll add that address to Const and have shortenUrl fetch it through the existing downloadUrl helper, passing a null context as the helper appears to allow. The long URL has to go through Uri.encode, because its own query string would otherwise mix with the endpoint's. The response can end with a newline, so I trim it. An empty or failed reply returns null, which keeps the current fall-back behaviour for callers.

The sharing test should check three things. The Twitter editor should fill with a link matching SERVER_URL plus "s/" plus digits. Fetching that link should load the article page. The posted tweet should contain the short link.